The marking screen's "next" button has no test for composite questions. When a teacher is marking a paper and the current question is made of several parts, pressing next should first move through that question's parts and only then go on to the next question. The question-number label should follow along. Today this only happens to be right, and a change to the paging could skip the parts without anyone noticing. The wanted outcome is a test for PaperCorActivity that loads a paper containing a composite question and checks that next behaves this way.

The test class opens PaperCorActivity through a single helper, open(). That helper logs in as a teacher and stubs /fetchStudentHomeworkDetailApp with one fixed paper: a part "Part A" with two questionType 4 questions. It then builds the activity with filter 1 and idles until the vp_sel pager has an adapter and the first page fragment has a view. Every existing test depends on that fixed paper. There is no way to give the screen a paper that has a composite question (questionType 5 with subQuestion entries), so the next button's behaviour inside such a question goes untested.

I want to reuse the existing setup rather than copy the intent-building code into a new test. So I will turn the fixed paper into a constant, PAPER, and add open(String paper), which stubs whatever paper it is given. The old wait also needs to split. It currently waits on page(a) and its view, but page(a) is probably typed to the existing single-question page fragment, and a composite first page may not satisfy it. The parameterised open will therefore wait only for the pager's adapter to exist and report a count above zero. The no-argument open() will call open(PAPER) and then keep the old page-view wait, so the existing tests behave as before.

The new test loads "Part A" with a composite question 1 whose sub-questions are numbered 2 and 3, followed by a plain question 4. It first has to wait for the inner vp_sep pager to exist and for its adapter to report two parts. I guard findViewById(R.id.vp_sep) behind pager.getChildCount() > 0 because the composite page's view may not be attached yet. I cast to ViewPager only after checking that the lookup is non-null.

Pressing ibtn_next once should leave the outer pager on item 0, move vp_sep to item 1, and set tv_cur_index to "3". I assert these directly with no idling, because I expect the inner page switch to happen synchronously. Pressing next a second time should move the outer pager to item 1, and tv_cur_index should read "4". Both of those checks use idleUntil, since the new page's fragment loads asynchronously and the label may be updated only once that page is in place.

One edge case is that the numbers shown are questionNum values, not positions. That is why I chose sub-question numbers that differ from the parent's number: a label that wrongly shows the parent's number, or a position, would fail the check. I also left score and tuuid off the new questions. If the screen fails to cope with those missing fields, the test will show that too.

The test should pin down three things: next moves within the inner pager before it moves the outer one, the outer pager stays put while parts remain, and the index label follows each step. This needs View imported for the lookup inside the wait. No production code has to change if the behaviour already holds. If the test fails, the next handler in the activity will need a look.